When I save a selection that contains an event connection as a composite bean, the jar doesn't work. The connection's adapter classes are not stored at their package path. Loading the bean back from that jar either fails or leaves the connection dead, for example a button's action no longer hiding a text field. The adapter classes should sit in the jar at their package path, so the saved connection works after loading.

In generateJarFile I build the argument list for the jar tool. It starts with "cfm", the jar name and the manifest. Then come the project files, named through packageDir. Then come the hookup classes, named as hookupDir joined straight to each file name. The jar tool stores each entry under the path it was given, so the hookup classes end up under the whole hookupDir path instead of under the hookup package path. A class loader reading the jar won't find them where their package says they should be.

The project files already work because of how they are named, and I keep that part as is. For the hookup files I switch to the tool's -C option. It changes into the folder that holds the package folder, then names the file by its package path, built from HookupManager.PACKAGE. That is three arguments per hookup file, so the array size must count 3 per jar entry, still treating a null list as zero. I take the base folder by cutting the package path off the end of hookupDir. That relies on hookupDir ending with the package folder and a separator, which I should check. The test should create a connection, save the composite, and load it back. It should check that the adapter comes from the jar's class loader and that firing the event still works.